On the modeling canvas, the marks that show which vertices have breakdowns go stale. After I link a breakdown to a vertex or remove one, the canvas repaints, but the vertex keeps its old state until something unrelated happens. The marks should reflect the current breakdowns right after each create, link or remove finishes, so users can trust what the canvas shows.

Today each breakdown operation runs in a background worker, and its `finally` block calls `view.refresh()` (some also call `shell.setBusy(false)`). The repaint goes through the decorators, and `BreakdownDecorator` caches its lookups in a `breakdowns` map. That map is keyed by the symbol ID and filled through `computeIfAbsent` from `findBreakdownHeaders()`. Once a symbol's entry exists, later repaints never ask again, so a breakdown added or removed after the first paint doesn't show. The refresh works; the cache is the cause.

I'll give `BreakdownDecorator` a public `clear()` that empties the map. In the controller, a private helper finds the `BreakdownDecorator` instances in `decorators`, clears them, then calls `view.refresh()`. All four `finally` blocks in the breakdown operations call that helper instead. Dropping the whole map is cheaper to reason about than evicting only the affected symbol. One operation can touch more than one symbol, these operations are rare, and the map just refills lazily on the next paint. Since the helper runs in `finally`, a failed operation also clears the map and repaints. A test should link a breakdown to a vertex that has already been painted and check that the decorator then reports it. It should also check that removing a breakdown makes the mark disappear.